The wrapper that forwards property values to a delegate property no longer fits the deserialization API used by the surrounding property classes. Its deserializeInto and deserializeValue still take the old error-source and resolver-context types, and it calls assign and merge on the delegate instead of the standard set and setAndReturn. Bring it in line with its base handler so it overrides correctly, compiles, and stays consistent with sibling properties.

ValueHandlerWrapper extracts the current value through its converter and computes a replacement. In deserializeInto it writes back only when the replacement is a different instance than the extracted one. In deserializeValue it returns the instance unchanged when the replacement is the same object or null. Its own merge and assign never pass a null value on to the delegate. The problem is the contract: the base ValueHandler now declares deserializeInto and deserializeValue with JsonParser and DeserializationContext2, matching ObjectIdValueProperty, ForwardReferenceProperty and SettableAnyProperty. The wrapper still uses ErrorSource and ResolverContext, so its deserializeInto and deserializeValue no longer override anything. It also calls assign and merge on a plain BeanPropertyBase delegate, which is probably not the general property API.

I rename the parameter types and route delegate writes through set and setAndReturn. I leave the wrapper's own merge and assign overrides in place, because ValueHandler's set and setAndReturn dispatch to them. That keeps the null guard and still works when the delegate is itself a ValueHandler. The branching stays exactly as it is. Any other ValueHandler subclasses probably need the same rename, which is worth checking. A test should confirm three things: a null value never reaches the delegate, an identical instance is not reassigned, and a different non-null value reaches the delegate's set or setAndReturn, with the returned object passed back.